The segment-drawing loop of the doughnut chart view is hard to follow. The value called the "end angle" is really the sweep of each segment, and the comment has to explain that mismatch. The rotation variable uses snake_case, unlike the rest of the Kotlin code. The loop takes an index it never uses, and every canvas call goes through a null-safe call that only adds noise and warnings. Please tidy this loop so it reads clearly and follows Kotlin conventions. The chart must render exactly as it does now: the same arcs, label positions and label rotations.

The loop walks `percentageValueList.entries` in map order. For each entry it turns the percentage into degrees, `(value / 100) * 360`, and passes that number to `drawArc` as the sweep. It then adds it to `lastEndAngle` so the next segment starts where this one ends. The variable is named `endAngle`, though, and the comment has to say that it is a sweep rather than an end. That is the main readability problem. The midpoint `(lastEndAngle * 2 + endAngle) / 2` only makes sense once you know the value is a sweep. So I'm renaming it `sweepAngle` and shortening the comment to state the midpoint as `lastEndAngle + sweepAngle/2`, keeping the worked example of start 90 and value 25.

The other changes are the same kind of cleanup. `forEachIndexed` binds `ind` and never uses it, so plain `forEach` with the destructured `(color, value)` is enough. `rotate_angle` becomes `rotateAngle`, with no change to the `when` branches that compute it. The `canvas?.` calls on `drawArc`, `rotate`, `drawText` and the inverse `rotate` become direct calls. That is only valid if `canvas` is a non-null `Canvas` at this point, most likely the `onDraw` parameter. I need to check the method signature. If it is still declared `Canvas?`, the direct calls will not compile, and the signature has to change to the non-null form the `View` API uses.

I'm not trying to go further, for example by caching `buildTextPaint(R.color.colorBlack)` instead of building it repeatedly, or by using `canvas.save`/`restore` instead of rotating back by `-1.0f * rotateAngle`. Those would be reasonable follow-ups, but they are behaviour-adjacent and would make this change harder to review as a pure rename. The rotate-then-unrotate pairing stays as it is, so later segments still draw unrotated.

Nothing outside this method should depend on these local names. The `Log.d` line still formats `medianAngle`, `medianRadian`, `x` and `y`, so its output does not change. A test, most likely a screenshot or canvas-recording test, should pin down that for a fixed map, such as entries of 25, 25 and 50 percent, the arcs are drawn with start angles 0, 90 and 180 and sweeps 90, 90 and 180. It should also check that each label's rotation and its inverse are applied around the same point, and that the labels read "25.0%" and so on, the same as before the rename.